Preference reads and writes are reached in inconsistent ways. Callers go through the Kotlin companion, as `Companion.getInstance()` or `Companion.getStore()`, instead of one clear accessor for the preference store. The cloud file system's setting helpers and the other call sites should all reach stored preferences through a single, explicit preference-helper path. That makes them consistent and keeps them compiling as the config object is restructured.

Right now `storeSetting`, `clearSettings` and `readSetting` in BaseCloudFileSystem call `ModuleAppConfig.Companion.getInstance()` and treat the result as the preference store. They use putString, remove and getString on keys prefixed with the type's display name and an underscore. Other callers reach the same store as `Companion.getStore()`, or read `.preferences` off the companion instance. The config object now exposes `instance` with `getPreferenceHelper()`, so the companion-based access should probably go away. All callers should then point at the same helper.

I keep the logic identical: same key prefixing, the `TextUtils.isEmpty` guard in storeSetting, and the loop over `SYNC_REMOTE_LOC.values()` in clearSettings. Only the accessor changes. The same swap has to happen in every other call site, including the places that reach `.preferences` directly, and the ToastHelper argument becomes `ModuleAppConfig.instance`. A test should confirm that a stored cloud setting reads back under the same prefixed key, and that clearSettings removes every path key for that type.